Several activities, ViewRetailerStockActivity among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With current compile SDKs these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the activities with no change in behaviour.

In ViewRetailerStockActivity, setToolbar casts the toolbar lookup to Toolbar. The widget setup casts each view to its concrete class: recyclerView, spProducts, imgAdd, layoutMain (a ProgressLinearLayout) and btnSubmit (a LinearLayout). findViewById is probably generic on the compile SDK this project uses, so the return type can be inferred from the field it is assigned to. The casts add nothing beyond a redundant-cast warning. Since every target here is a typed field, I can delete the casts and change nothing else. Casts still matter where the result is passed straight into a method instead of being assigned. Child1Activity's setToolbar((Toolbar) findViewById(...)) call is one such case, and I leave it alone.

The same cleanup applies to the other activities: ViewRetailersActivity, AddNewComplaint, EnquiryActivity, NewComplaintActivity, ActivityForgotPassword, BindCustomerActivity and others. The risk is low. The inferred type is still checked at runtime by the implicit cast, so a view of the wrong type still fails in the same way. No test is needed beyond compiling and opening each screen to confirm the views still bind.